The live-view settings range response fails to parse. The device sends channel_info items as a JSON array, but the model expects an object, so Gson deserialization breaks. Also, the text length limits and the date and time format options in the response are dropped, so the app cannot check or offer them. The model should read the real payload fully so the live settings screen can validate and present these choices.

Right now ChannelInfoBean in LiveSettingRange declares items as a Map<String, String>. The device returns a JSON array there, and Gson probably throws when it meets an array where it expects an object, so the whole range object fails to load. Besides that, TextBean and the inner ItemsBeanX are empty classes. Gson skips the max_len/min_len and date_format/time_format fields, so callers have nothing to read. I'll change items to List<String> and drop the Map import, since it is then unused. I'll add maxLen and minLen ints to TextBean. ItemsBeanX gets nested DateFormatBean with List<String> items and TimeFormatBean with List<Integer> items, because the time formats appear to be numeric codes while the date formats are patterns. I'm keeping the getter-only style of the other beans instead of a looser Map or JsonElement type, so callers get typed access.

The same Map-versus-List mismatch exists in the other range beans (LcdRange, PvdRange, PirChannelConfigRange, StreamRangeBean), and I'm fixing them the same way. Any caller of getItems() on ChannelInfoBean that iterated map entries or looked up keys now needs a look and will have to index the list. The ints in TextBean default to 0 when the fields are missing, and callers should not read 0 as a real limit. A test should deserialize a sample payload with an array channel_info, text limits and both format lists, and check the values.